The dashboard grid's column count drifts upward. In landscape it correctly widens the requested two columns to three, but when the grid is detached and attached again, or relaid out, the count is recomputed from the three it computed before rather than from the two that were asked for. The count should always derive from the requested value and stay stable across reattachments.

Right now ColumnGridLayoutManager overrides setSpanCount so that it also stores the value into requestedColumns. onAttachedToWindow and the global layout listener both call computeSpanCount(requestedColumns) and then hand the result back through setSpanCount. The listener goes through getLayoutManager(), which probably returns this same manager. So every computed count overwrites the requested one, and the next recount starts from the widened value. The comment even says a computed count is meant to be the base for later recounts, and that is exactly the behaviour I want to drop.

The fix is to send computed counts straight to GridLayoutManager's setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The override then records only counts set from outside. I'd rather do this than add a flag to the override, because the override keeps a single meaning. I'll rewrite the comment to match. The test should open the landscape dashboard, check for three columns, remove the RecyclerView from its parent, add it back, and check that it still shows three columns, not more.